The account settings screen still goes through names that do not match the rest of the app. Analytics events go through a class whose name says nothing, and navigation and broadcasts go through a separate router rather than the shared helper the other screens are moving to. Its event subscription is also written with unclear method names. The screen should use the same analytics API, navigation helper, response type and Rx calls as the neighbouring activities. Every button must still send the same event name and open the same page. This keeps the screens consistent and keeps this one building as the shared code converges.

The screen's click handler does two things for most rows: it logs an analytics event and opens a page. Right now the logging goes through `g.c(ZRBAccountSetActivity.this, ...)` from `com.umeng.a`, a name that tells a reader nothing. The navigation goes through `PageRouter` with methods like `toBindBank`, `toMessageSettings`, `toSetGesture` and `toModifyGesture`. `bindEvents` registers the user-info subscription with `compositeSubscription.a(...)` and `.b(...)`, whose meaning is unclear at a glance. The logout success path calls `PageRouter.toHome` and `PageRouter.broadcast` twice.

The sibling screens are already moving onto `com.umeng.analytics.MobclickAgent.onEvent` for analytics and onto `AppUtils` for navigation, including `AppUtils.startMainActivity` and `AppUtils.sendLocalBroadcast`. Their Rx code is moving to `add`, `subscribe` and `observeOn`. This activity is the odd one out, so I will align it. I will not keep `PageRouter` as a thin wrapper. Two navigation helpers side by side is exactly the inconsistency I am removing. I still need to check whether anything else uses `PageRouter` before deciding its fate. The `ApiResponse` import also moves from `com.dordavia.net` to `com.dordavia.callback` to match where the type now lives. I will check that no other file still expects the old package.

The mapping has to be one-to-one in behaviour:
- `toBindBank` becomes `startMyBank`, with the same bundle.
- `toMessageSettings` becomes `startMessageSetting`.
- `toSetGesture` and `toModifyGesture` become `startGesturePassword` and `startResetGesturePwd`.
- `toResetLoginPassword` becomes `startResetPasswd`.
- `toModifyTradePassword` and `toSetTradePassword(this, "setting")` become `startResetTradeIndex` and `startForgetTradePasswd(this, "setting")`.
- `toLoginRecords` and `toDeviceManage` become `startLoginRecord` and `startDeviceManage`.

I need to confirm in `AppUtils` that each target really opens the same activity as before, and that the trade-password variant still receives the "setting" argument. Every analytics key must stay exactly as written, from "Account_phone" through "Site_Quit". The dashboards key on those strings.

The conditions around the calls must not move. The gesture branch only opens the set-gesture page when both `getUserValue()` and `getGesturePassword()` are empty. The trade branch treats only `tradePwdStatus == 1` as "password exists." The bind-bank case still puts `bank` into the bundle even when it is null because no user loaded. The reset-login-password case still logs no event, and I should not quietly add one. Logout still only acts when `isNetworkConnected()` is true. After `LoginHelper.logout()` and `LogoutHelper.clearCache`, it must go home and send both "com.zhenrongbao.seeHome" and "com.zhenrongbao.userChange".

For `bindEvents`, `add` and `subscribe` keep the same registration: the success and error callbacks stay attached, and the subscription still lives in `compositeSubscription` so the base activity drops it with the page. I am deliberately not adding an `observeOn` here. That would change which thread the callbacks run on, which is a behaviour change and does not belong in a naming alignment. Other activities such as `ProductActivity` still have leftover short-named calls on their subscriptions and probably need the same pass separately.

A test should check each click target. Each one should record the same event name and start the same intent target as before. The gesture and trade branches should be covered in both directions. Logout with a connection should start the main activity and send both local broadcasts. The user-info subscription should be registered and released with the activity.